Null-parameter checks in this ad-loading callback, and in many UI and notification classes, go through a project-local ExpressionChecks helper. Its package differs from file to file. We want every null check to go through the standard Kotlin runtime intrinsics, so the code uses one consistent, well-known check instead of scattered local copies.

Today RewardLoadCallback.onAdLoaded casts its argument to RewardedVideo and then passes it to ExpressionChecks.checkParameter with the name "p0". Only after that does it read the service from RewardedAdImpl. The same helper turns up under several different packages in other classes, such as intrinsics, checks and app.checks. That scatter is the real problem: there is no single definition to trust. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which do the same job. So I swap the import and the call here and keep the argument and the "p0" name unchanged.

The same swap has to happen in every other caller. Where a file uses checkExpression, it becomes checkNotNullExpressionValue. Once no code refers to the old helper classes, they can probably go, but that still needs checking. A test should pin down that a null p0 still fails fast, now with the Kotlin null-parameter exception naming p0. It should also check that a loaded ad without a service is still reported as loaded.